A player whose best distance on a mountain level passes every score threshold is reported at the lowest tier instead of the highest. Beating all thresholds should give the top tier. Separately, the ground edge shape created while the level is built is never freed, so native memory leaks every time a level loads.

`getScoreTier` walks `scoreThresholds` and returns the index of the first threshold that `config.maxDistanceCovered[levelId]` is still below. When the distance reaches every threshold, the loop ends and it falls back to returning 0. That is the same value as a player who has not reached the first threshold at all, so the best players look like beginners. The right value after the loop is `scoreThresholds.length`, one past the last index. Callers that use the tier as an index, into star images for example, probably need checking so they can handle that value. I'll also update the comment so it mentions this case. A test should cover a distance below the first threshold (0), the 600 example (2), and a distance above every threshold (the array length).

In the constructor, `edgeShape` is a native-backed shape. Once `createFixture` has run with it, the fixture holds its own copy, so I can dispose of the shape right after that call. Right now it is never disposed. Other shapes in the file, and in other files, probably deserve the same look.